After a poster element is dragged and released, it ends up sized or placed wrongly on the next layout pass, and its content can sit offset inside its own frame. Each drop should change only the element's position: its size and its right and bottom margins should stay as they were. Its content should fill the element from its top-left corner, so what the user sees matches the saved left/top.

On release, the move handler writes the new left1/top1 into the view's FrameLayout.LayoutParams. It does this with setMargins(left1, top1, ll.leftMargin + 0, 0 + ll.bottomMargin). So the right margin is overwritten with the old left margin. A FrameLayout probably takes both horizontal margins off the width it offers a child. Each drop then quietly changes the right margin, and after a few drags the width the element is given drifts. The fix is to carry over ll.rightMargin, mirroring how bottomMargin is already kept. The same slip appears in the sibling drag views, CustomView_bak1 and DragScaleView, and I'm correcting them in step. A test should drag an element, release it, and check that rightMargin and bottomMargin are unchanged while left and top take the new values.

In onLayout, each child is currently placed at its own leftMargin/topMargin. The element's position is already carried by its own margins in the parent, so any child margins probably push the content away from the frame's origin or clip it. I'll lay every child out at (0, 0) with its measured width and height. The `top` accumulator still doesn't affect placement, and after the loop `matrix` is still the last child's matrix. I'll also update the comment, and a test should check that each child's bounds start at (0, 0).